In the walking show list, the poster's department label is drawn on top of the post's text instead of sitting above it, so both are hard to read. Each row should show the department first and the words fully below it, with nothing overlapping.

Right now the show-list test in `WalkingShowActivityTest` joins the row's texts with `WalkingSeed.texts` and checks that "湖边走一圈", "lisi" and "1" appear. That join ignores where each view is placed, so a row where `tv_department` covers `tv_content` still passes. The layout most likely lacks a constraint tying the content below the department, though I still need to look at the row layout to confirm. The members list has a similar problem, with its divider crossing the department title, and I am covering that one in its own test.

I want the test to check geometry, not text. I will take the first child of `recyclerView` after it is laid out and require that the bottom of `tv_department` is at or above the top of `tv_content`. I allow equality so the two views may touch. `getTop` and `getBottom` are measured against the parent, so the check only means something if both views share a parent. I should confirm that in the layout. The test also needs the app's `R` import.